The Wi‑Fi‑only downloads toggle in the data‑saving settings (`WifiOnlyItem`) still builds its row shape through calls whose meaning is unclear. One is a shape `c(...)` call that takes a trailing numeric mask. The other builds corner sizes by constructing `DpCornerSize` directly. The file also imports an unrelated ads class that nothing uses. The sibling rows in the same screen have already moved off these.

This item should build the same way the other rows do and read clearly. The toggle must look and behave exactly as it does today.

Today the lambda checks whether `(intValue & 81) == 16` and `composer.getSkipping()` are both true. If so, it calls `skipToGroupEnd()`. Otherwise it draws `ToggleRow` with the `downloadsWifiOnly` state, the `label_wifi_only` string and the `DownloadsWifiOnlyHandler`. For the shape it takes the theme's medium shape and copies it through `CornerBasedShape.c(shape, null, null, new DpCornerSize(0), new DpCornerSize(0), 3)`. The trailing 3 is a default mask marking the two null slots. The comment above the condition still names `composer.r()`, although the code calls `getSkipping()`. The `oe0` import is unused.

`VideoQualityRowItem`, `DataSavingRowItem` and the devices list are moving to `stubs.compose.Layout.copyShape` and `stubs.compose.Layout.cornerSize`. I'll use the same helpers here rather than keep the masked `c` call or the bare `DpCornerSize` constructor. That way every row in this screen squares its corners the same way. The argument order stays the same: shape, two nulls, then the two zero corners.

I'll also drop the unused import and correct the comment so it names `getSkipping()`. I still need to confirm that `copyShape` treats a null corner as "keep the existing corner", as the masked call did. Otherwise the two rounded corners would be lost.

A test should check the following:
- The resulting shape keeps the medium shape's corners in the first two slots and has zero in the last two, matching the fourth and fifth arguments.
- The row is still skipped only when the masked bits equal 16 and the composer reports skipping.
- The toggle still wires `downloadsWifiOnly` to `DownloadsWifiOnlyHandler`.